ContactUsActivity refers to its layouts, views and strings through bare integer resource IDs, for example setContentView(2131558436). These numbers tell a reader nothing. They also silently point at the wrong resource, or at none, whenever the resource table is regenerated. The screen should reference its resources by their symbolic names, matching how the rest of the app is being tidied, so that it stays readable and survives resource changes.

Right now onCreate sets the content view, the action bar title and the contact container lookup with raw numbers. The per-row inflation inside the JSON key loop does the same for the item layout and its key and value TextViews. These literals are only correct for one particular generated R table. If anyone adds or removes a resource, the IDs shift and the screen inflates the wrong layout or crashes with a ClassCastException on findViewById. That is the actual need. I'll import in.nortavia.R and swap each literal for its symbolic constant: R.layout.activity_contact_us, R.string.contact_us, R.id.layout_contact_container, R.layout.item_contact_us, R.id.tv_contact_key and R.id.tv_contact_value. The same conversion is happening in other activities and fragments, so this keeps things consistent.

Behaviour shouldn't change. The Remote Config "contact_us" parsing, the fallback that leaves the list empty on bad JSON, and the per-row listeners all stay as they are. I'm leaving the getSystemService("layout_inflater") string alone because it's outside this scope. The main risk is a name that doesn't exist in the resource files, or that resolves to a different resource than the old number did. The build will catch missing names, but I should still check that each name matches its old value. A simple instrumentation or Robolectric test should launch the activity with a small JSON config and assert that the container holds one row per key, with the key and value texts set correctly.